The main activity has no per-activity state that tracks its lifecycle. Nothing holds the activity context only while it is alive, nothing keeps its models across recreation, and nothing reports the first full draw. Other code needs these, with cleanup on destroy, so contexts and models do not leak.

Today MainActivity's onCreate calls super.onCreate, reads the graph from TmsApplication and goes on from there. The activity holds no context reference, no model storage and no first-draw reporting of its own. I want three fields initialised with the activity. The first is a context helper whose context I set to this right after super.onCreate. The second is a private model store, exposed through getModelStore. The third is a drawn reporter built with this. I keep these as small separate helper objects instead of adding more fields and logic to MainActivity itself. Each one stays focused, and a lifecycle listener (kind 1, per the comments) can clear or dispose each one on destroy.

Some of the work lives elsewhere. That listener's destroy handling has to clear the context, detach the reporter, and dispose models only on a real destroy, not a configuration change. That needs checking. A test should confirm the context is set after onCreate and null after destroy. It should also confirm that models survive a configuration change but are disposed when the activity finishes.